Several activities (ProductDetail, CreditCardPayment, OrderSummary, OrderInquiryDetail) each repeat the same version check to register the PROCESS_RESPONSE receiver. These copies can drift apart. I want one shared way to register these receivers, so that every screen behaves the same and future fixes land in one place.

In ProductDetail's setup, registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with S2kUtility.RESPONSE_PERMISSION and a null handler. CreditCardPayment, OrderSummary and OrderInquiryDetail have the same block, with slightly different comments in the latter two and none in CreditCardPayment. So there are four copies of a choice that matters for who can deliver PROCESS_RESPONSE. If one is edited and the others are not, the screens start accepting broadcasts differently. S2kUtility already owns RESPONSE_PERMISSION, so it is the natural home for a static helper that takes a Context, the receiver and the filter.

The helper has to keep both branches exactly as they are: not exported on API 33 and up, and the permission-guarded registration below that. Each call site then becomes a single call, and the android.os.Build import drops out of all four activities. I should check whether Context is still used elsewhere in those files before touching their imports. Unregistration stays where it already is, probably in each activity's teardown. A test should register through the helper on both API levels and confirm the correct overload and flags reach registerReceiver.